The hooks that BdCallback subclasses override have names that don't say which outcome they handle, and call sites spell them differently (onFailed, onFailure, onSuccess, onBodyReceived). In this visit-record config request, the callback's onSuccess even feeds the listener's onResponse. We want one clear, consistent set of names for request error, business failure and business success, so that routing to listeners reads correctly.

Right now this anonymous BdCallback overrides three hooks. onError calls super first and then passes the error to the listener's onError. onSuccess calls super and forwards the body to the listener's onResponse. onBodyReceived, without calling super, gives the body to the listener's onSuccess. The comment here already admits the names don't match. Other callers use onFailed or onFailure for what is probably the same path. The fix is to rename the hooks in BdCallback so each one states its outcome: a request error is shown, a business failure, or a business success. I prefer that to adding more comments, because the wrong names are what mislead readers.

Every subclass has to move to the new names together. Because each override carries @Override, the compiler should flag any call site I miss. The super calls must stay exactly where they are: before the listener call for the error and failure hooks, and none in the success hook. The comment should be reworded too. A test should check the routing: a request error reaches onError after the base handling, a business failure reaches onResponse, and a business success reaches onSuccess only.